The box model exposes its data under names that say nothing about what they hold. The VOD movie detail screen reads the firmware version through `getPort()`, the config version through `getToken()` and the MAC address through `getCategory()`. That makes the version check, the play commands and the favorite requests hard to read and easy to get wrong. The box data should be reachable under names that match its real meaning: firmware version, config version, MAC address. Every place that reads it should use those names. The app's behaviour, including the requests it sends, must not change.

The detail fragment reads three values from the selected box. It takes `getPort()` and parses it as a dotted version, comparing it part by part against 2.2.10 to decide whether the box gets the new play command. It passes `getToken()` as the last argument of `setNetworkInfo` for the "10" and "12" commands. It puts `getCategory()` into the `MAC=` parameter of the save and remove VOD favorite URLs. None of these names describes its value. One way to see the real meaning is the column mapping in `FboxDbHelper`, where `getPort()` goes into "fwVersion" and `getCategory()` goes into "macAdress". The helper's own comment warns that column names do not follow the getter names.

The fix is to give the model honest names and move every caller over at once. `Box` gets `macAddress`, `profile`, `customerId`, `versionConf`, `parental` and `allowDisplay`. The full box type becomes `BoxDevice` instead of `Channel`, with getters such as `getFwVersion`, `getContract` and `getInternetUrl`. Another option would be to keep the old getters and add well-named aliases. I don't want that, because two names for one field would keep the confusion alive and invite new callers to the old names. A straight rename lets the compiler point out every caller I miss.

In this fragment I switch `getPort()` to `getFwVersion()`, both `getToken()` calls to `getVersionConf()`, and both `getCategory()` calls to `getMacAddress()`. I also update the comment on the version parsing so it names the fwVersion string. The local variable is still called `modelName` even though it holds a firmware version. I leave that alone here to keep this step a pure accessor rename, though it deserves a later cleanup. The parsing logic, the empty-string guard and the 2.2.10 threshold stay exactly as they are.

The same accessors are used elsewhere, so the other callers move too. `ChannelLoadTask` reads the MAC and profile, `GcmRegistrationTask` sends MAC and contract, `TelevisionBaseFragment` sends MAC in its channel favorite commands, and `ParentalLoginClickListener` casts to the box type and sends mac and contract. `FboxDbHelper.saveFbox` takes the renamed type and writes each column from its meaningful getter, with the column names unchanged so stored data still lines up. Any other use of the old getters or of `Channel` as a box probably needs a look too. The compiler should catch those.

A test should show that nothing observable changed. With a selected box that has a known MAC, the favorite save and remove URLs should carry that MAC after `MAC=`. A firmware string of "2.2.10" should select command "10", and "2.2.9" should select "1". The "10" and "12" commands should receive the config version as their last argument. A box saved through `saveFbox` should land in the same columns as before.